Font packs whose zip contains folders do not unpack properly. A folder entry such as "serif/" is created beside the fonts directory instead of inside it. A file whose folder has no entry of its own, such as "sans/b.ttf", cannot be written because its folder does not exist yet. Any pack that groups fonts into subfolders should unpack completely under the fonts directory, with every font file in its expected place, so that installing such packs works.

Today `ZipExtractor.ensureDirectory` builds the folder path as `this.destDir + path` with no separator. For a destination ending in "fonts", a "serif/" entry becomes "fontsserif/", a sibling directory rather than a child. The file branch joins `this.destDir + "/" + ze.getName()`, so files aim at the right place. Nothing creates their parent, though, unless an earlier directory entry happened to do it. With the separator bug even that does not help. A zip that lists only "sans/b.ttf" and never "sans/" will probably fail when the `FileOutputStream` opens, because the folder is missing.

I will fix both problems inside the extractor, not by asking pack authors to add folder entries, since zip tools often leave them out. First, `ensureDirectory` gets the same "/" join that the file branch uses. Second, before writing a file entry I call `mkdirs()` on its parent. I use `target`, which should be the entry's destination file in the surrounding code; that needs a quick look. `mkdirs` does nothing harmful when the folder already exists, so packs with explicit folder entries still work.

The test builds a zip in the cache dir with "serif/", "serif/a.ttf" and "sans/b.ttf", then unpacks it into files/fonts. It checks that the installed list holds only the two font files, in order, and that "sans/b.ttf" landed under fonts with its bytes intact. That last check is the case with no folder entry.